In the admin window for report addresses, deleting the first of two addresses for a district leaves that district's list broken: the remaining entry ends up mangled instead of a clean "zweite@bezirk3.example;". Deleting an address should remove exactly that address together with its separator.

The delete handler in AdminMeldeadressenFenster replaces the bare address text in meldeListe[indexBezirk] with an empty string, then collapses ";;" to ";" and clears a lone ";". When the deleted address is the first of two, its trailing ";" is left at the start of the list. The ";;" clean-up does not catch that, so the saved list is wrong. Removing the address together with its own ";" fixes this in one step, because every entry ends with a separator. That is also better than a bare-text replace, which could cut an address that contains the deleted one as a substring. The existing ";;" and ";" clean-up stays for any leftovers.

In AdminTest I extend the Meldeadressen test. It adds "zweite@bezirk3.example" to district 3 next to "melde@bezirk3.example", selects the first entry and deletes it, then saves. It checks that the server's meldeadressen.txt contains " 3~ zweite@bezirk3.example;".